The splash screen activity exposes its worker thread as a public field called `splashTread`, and a local copy of the activity is named `sPlashScreen`. Both are misspellings that make the code harder to read and search. Tests reach into that field by name. The names should be spelled correctly everywhere they are used, and the splash behaviour should stay exactly the same.

Today `SplashScreen` starts a thread held in the public field `splashTread`. When its wait ends, the thread calls `finish()` and starts `MainActivity` unless `actClose` is set. `onTouchEvent` synchronizes on that thread and calls `notifyAll()` on ACTION_DOWN to cut the wait short. The inner `run()` points back at the activity through the local `sPlashScreen`. The only problem is spelling. I'll rename the field to `splashThread` and the local to `splashScreen`, and fix the comment about the monitor so it matches.

Because the field is public, this is an API rename rather than a local tidy-up. At least two other places read it. `AppStart` joins it after seeing a `SplashScreen` activity, and the `touch` helper in `SmartYogaTest` joins it with a 10000 ms timeout. Both need the new name in the same change, or compilation breaks. I'll also grep for any other use of `splashTread` before finishing. I could keep a deprecated alias field, but a second field that might fall out of sync with the real thread seems worse than updating the few callers. Nothing new needs testing. The existing tests that touch the splash and join the thread should compile and pass with only the rename, which confirms that the handoff to `MainActivity` still works.